Checking an NNTP folder for new messages misbehaves in several ways. If the group info lookup returns nothing, the code dereferences null. After opening, the "highest known article" is not updated from the article list. When new articles arrive, the code may miss them if the previously highest article has since expired. New-article detection should be robust to all of these cases.

In the new-message check, `gi.last` is compared against `last_article` with no null check, so a missing group info crashes instead of simply reporting no new mail. I want that path to return false. The same comparison in the message-count path needs the same guard. Also, `open` fills `article_ids` from `listGroup` but never sets `last_article`. So the comparison can rest on whatever was set at construction, not on what is actually in the group. I set it to the last id when the list is non-empty and leave it alone when empty. This assumes `listGroup` returns ids in ascending order, which the backward search already relies on.

In the count refresh, a failed LISTGROUP calls `openFailure`. That is meant for opening, and the count refresh is not an open, so I throw a plain `MessagingException` with the same text. The search for the first new article currently looks for an exact match with `last_article` and starts at -1. If that article was cancelled or expired, nothing matches and the index stays invalid. Matching the last id `<= last_article` handles that. A start of 0 means every listed article is new. Tests should cover three cases: a null group info, a vanished former last article, and an open followed immediately by a new-message check.